Several problems in the consumption order screen need fixing. The "this time received" amount on a record is inflated in one branch by the selected coupon's value being added on top of the other payment parts. After a plate number is entered, car details are looked up with the previous customer's plate instead of the one just entered. When the car grade changes, repricing stops at the first item without grade pricing, so later items keep stale prices. Picking a coupon from the list can leave a previously chosen coupon active. Consuming a coupon can crash when no payment dialog exists.

Each of these is a small, separate defect in the order activity. In the received-amount branch where xj, dsf, hyk and yhj are summed, couponModel.getCouponAmount() is added as well. yhj is probably already the coupon portion, so the coupon is counted twice; it also throws if couponModel is null there. I drop that term so the sum is just the four parts. After a plate is entered, getCustomerByCarCode(cph) runs and then getCar(customer.getCarCode()). The customer lookup is probably asynchronous, so customer still holds the old record, or null, at that point. Passing cph directly makes the car lookup use the plate the user actually entered.

The car-grade repricing loop over pimList uses break on the first item whose isCarGradeSetting() is false. Any priced items after it are never updated. The comment says this is deliberate, but the behaviour is wrong for mixed lists. Using continue skips only that item, and the comment should say so. Grades 1 to 3 still choose the normal, medium or top price; other grades still leave the price alone.

In the coupon list's onItemClick I set xmdCoupon to null after setting isYhj and before assigning couponModel. This keeps two coupon sources from being active at once. Whether other code paths should clear couponModel in the reverse case still needs a look. The coupon-consume success callback calls zhifuDialog.dismiss() unconditionally, and the existing comment even warns it throws if the dialog was never created. A null guard fixes this; the error path still leaves the dialog showing.

Tests should check these cases:
- the received amount equals xj+dsf+hyk+yhj;
- getCar receives the entered plate;
- items after a non-graded item get repriced;
- selecting a list coupon clears xmdCoupon;
- a success response with no dialog does not crash.